Game worlds read and write per-slot view state through the oddly named put2/get2 accessors on bone slot entities. Calls across the worlds should use the plain put/get accessors instead, so the API reads consistently, while every game's behaviour stays exactly the same.

In this world, setupRound writes ViewState.FLAG on every shown slot, TRUE when its code equals the key and FALSE otherwise, using put2. The onPress handler casts the result of get2 to Boolean and unboxes it to choose between playCorrectFeedback and playWrongFeedback. The name put2/get2 is unclear and sits beside a more natural put/get. Other worlds, such as PFamilyWorld, CScene46World, OScene20World and ReviewGame143World, move to put/get for FLAG and ORG_POSITION at the same time. I only swap the call names and keep the surrounding logic as it is. I still need to check that put/get on the entity use the same backing storage and key semantics as put2/get2. If they don't, mixing them across files would leave the read side seeing null.

The key edge case is the unboxing in onPress. It only holds up because setupRound gives every shown slot TRUE or FALSE. That rule doesn't change, so the comments stay valid. Any leftover put2 or get2 caller elsewhere needs a search, because one missed writer would make a reader here get null. A test should press a correct slot and a wrong slot and check that each triggers the matching feedback.